When validating a PAdES-signed PDF, PAdES compliance findings never reach the report. One example is a signing time placed among the CMS signed attributes, which PAdES leaves to the signature dictionary. These findings end up missing from the parse error that the signature validation result carries, so users never see them. They should appear alongside that signature's result so the report shows non-compliant signatures. A test using the sample contract should confirm the finding is there.

In ETSI_CAdESDetachedParser, the PAdES signature is built from the underlying CMS signature, and copyValues transfers its fields, including the parse error. The PAdES-level checks collect their findings in parserResult. Because copyValues runs after that result exists, the signature ends up with the CMS parse error. PAdES-specific messages such as pades_signing_time_inside_cms are probably lost, and the validation result that later reads getParseError only sees CMS-level content.

The simplest fix is to set parserResult on pAdESSignature explicitly after copyValues and the byte range, content parts and type are set. I'll add a comment saying why the order matters. I could instead change copyValues to skip the parse error, but other callers probably rely on it copying everything. Setting it afterwards keeps the fix local to this parser. I still need to check whether parserResult already contains the CMS parse messages, or whether CMS-level findings would now be dropped. If they are not merged, this needs a closer look.

The test in ValidationProcessorSetupPluginsTest validates vertrag.pdf with the pades() configuration. It walks the document result with UntypedObjectValidationResultWalker and a SignatureCollectingResultVisitor, then takes the first signature's parse error. It asserts the parse error is not null and that some message has the code pades_signing_time_inside_cms. That pins down both that the PAdES result survives and that the specific signing-time finding reaches the report. The test relies on the sample's CMS carrying a signing time attribute, so a short comment in the test should record that assumption.